The public chat fragment in the chatroom breaks in a few ways. After the system recreates it, for example after process death or a configuration change, it loses its room info and the callback. Touch handling then crashes on the missing callback. A gesture that ends in a cancel instead of a lift never resumes auto-scroll. Trimming of the message queues relies on counts that may be stale. One exception in the list builder can leave message processing stuck for good. Some gift or guardian messages with too few fields throw instead of falling back. The fragment should survive recreation and keep showing messages reliably.

The constructor stores `mChatroomRs`, the callback and the tabs logic only in fields. When the FragmentManager restores the fragment it does not go through that constructor with our values, so those fields are probably null afterwards. `mChatroomRs.roomid` is read while formatting messages, and `dispatchTouchEvent` calls `mCallBack.touchChattingListView()` with no guard. My fix puts the room into an arguments Bundle under "roominfo" and reads it back in `onCreate`, which is the standard way to survive recreation. A callback cannot be parcelled, so I null-check it instead of trying to restore it. The private chat fragment gets the same treatment.

The touch switch only handles `ACTION_UP`. When a parent intercepts the gesture, the list gets `ACTION_CANCEL`, so message 3 is never posted and `isBrowseMessage` probably stays set. That freezes auto-scroll. I let CANCEL fall through to the same branch as UP.

In the queue builder, `sizePub` and `sizePubTemp` are compared against 100 after the loops have been adding to `mPublicQueue` and `mPublicChangeQueue`. The counts are probably taken before those additions, so the trim undercounts. I re-read `size()` on each queue right before the trim. The catch block is empty today, which leaves `isRunPublicMessageList` true after any failure, and that probably blocks later calls. Resetting the flag there lets the next batch run. The presenter has the same pattern and gets the same fix.

The guardian branch checks `array.length >= 11` but then reads `array[11]`. An 11-element array passes the check and then throws an index error. The bound should be 12 so short messages take the else branch. A test should add the private fragment with a room, recreate the host activity, and look up the fragment by tag. It should then feed it messages, check that the rows render, and dispatch an `ACTION_UP` to confirm there is no crash with a null callback. A similar test for the public fragment would be worthwhile.